When a yearly task is started from its notification, the running notification counts up every second, but it never sounds when the task reaches the duration planned for it. Also, once a started task is stopped, its per-second updates keep running in the background as long as any other started task is still going. The list of started tasks is also read and changed from the timer thread and the service thread at once, which can crash or corrupt it. Started tasks should alert at their planned length, stop updating once removed, and handle several tasks without interference.

Today the "startTask" branch stops any playing media and records the start time. It then schedules an anonymous TimerTask on the shared static timer at a fixed rate of 1000 ms. Each tick calls start_notif, which adds a second to the listed task's period and reposts the notification with a Stop action. The values the branch works with, task_period among them, come from the entry in yearlyTaskObjectArrayList. That entry is created with an empty period, and start_notif later fills it with "00:00:00" and counts up. So the listed period is the running count itself, not the length the user planned. The ticks compare the running count against task_period, so they are comparing it with itself, and the planned period is never reached. That is why no sound ever plays.

The fix for the sound is to take the planned period from the stored record instead. I can load it with new dabase(getBaseContext()).get_yearly_notifi(taskId) and take getPeriod() from the first result. If nothing comes back, I keep whatever task_period already holds, so a missing record still leaves the count running as before. I would rather not change what the listed object stores: start_notif depends on that field being the running counter, and the "stopTask" branch trims it to hours and minutes for its own comparison.

The second problem is cleanup. When start_notif runs with cancle == 1, it cancels the notification and drops the task from the list. It only stops the shared timer when no task is left. The anonymous TimerTask for the stopped task is never cancelled, so it keeps firing start_notif for an id that is no longer listed, for as long as other tasks run. Cancelling the whole timer is wrong because it would stop the other tasks too. So I will keep each started task's tick in a static map keyed by task id. At removal I take the tick out and cancel it, if there is one. The map is a plain HashMap. As far as I can tell, it is only touched from the IntentService worker thread: the put happens in onHandleIntent, and the cancle == 1 path is reached from "stopTask" there. I should still confirm that no tick ever reaches that path from the timer thread.

The list itself is another matter. The timer thread iterates it in start_notif, removes the object and adds it again each tick. Meanwhile the service thread iterates it in the "startTask" and "stopTask" branches and adds to it when an alarm fires. That can throw ConcurrentModificationException. I will wrap every iteration and mutation in synchronized (yearlyTaskObjectArrayList). The exists-check and the add belong in one block so that two quick alarms cannot add the same id twice. I keep the locked sections short and do not call start_notif while holding the lock.

Alongside this, the yearly alarm screens get matching cleanup: their relaunch timers are cancelled in onDestroy. The dialog screen also treats a preference entry with fewer than six fields, or none, as no match instead of throwing. These are small and separate from the service logic.

The test should pin down the sound path. It inserts a task whose planned period is "0:1" and seeds the preference entry so the alarm recognises it. It clears the static list and swaps in a Timer whose scheduleAtFixedRate runs the task 62 times synchronously. It sends the plain intent and then a "startTask" intent for that id. Finally it asserts that the notification posted under id + 90000 carries DEFAULT_SOUND. For the screens, a test should build each activity with no record, check that it finishes, destroy it, and check that scheduling on its timer throws IllegalStateException.